Local variable names in the video category tab are misleading. The list built from category names and image URLs is called "theimage" in one place and "createLists" in another, and each item is called "createList". That makes the category-loading code harder to read and review. The names should describe what the values hold, and behaviour should stay exactly as it is.

Right now prepareData walks video_categoryNames by index. For each index it creates a video_Category_data, sets its name and its image URL from video_categoryImageUrls at the same index, and adds it to a list called theimage, which it then returns. The caller stores that result in createLists and hands it, together with the dataSnapshot, to video_CategoryAdapter. The list holds category objects, not images, and no single item is a list, so the names mislead whoever reads the adapter setup. The fix is to name the list "categories" in both places and each item "category". Using the same name in the caller and in prepareData makes it obvious that the two refer to the same data.

This is purely a rename of locals. The loop bounds, the setter calls, the adapter constructor arguments and the return type all stay the same, and no fields or method signatures change. There is no new behaviour to test. A build plus a quick check that the category grid still shows the same names and images is enough. A related rename of video_seekvalue to currentRandom in the full-screen activity happens alongside this, and it likewise changes only the name.